The track list's swipe-to-reveal rows depend on an external swipe library. We want it gone, with the same behaviour kept. Dragging a row left still reveals its action buttons, and opening another row closes the first, so only one row's buttons show at a time.

Right now the test for one-row-at-a-time dragging casts each row to the library's SwipeLayout and checks isOpen() on the first and second rows. Once the library is removed, rows are plain views and that cast and method no longer exist. So the test has to judge "open" by something it can observe directly. That is the position of the bottom_wraper button container. When a row is closed, its buttons sit at or past the row's right edge, meaning getX() is at least the row width. When it is open, they sit flush right, at the row width minus the buttons' width, within a tolerance of 1.

I'm keeping the test's structure and only swapping the checks. After dragging the first row, its buttons must be flush right. After dragging the second row, that row's bottom_wraper must be flush right and the first row's buttons must be back off-screen. This pins down the exclusive-open behaviour that the replacement swipe handling in the adapter or row code has to provide. That production code still needs writing, and the library dependency still needs dropping from the build.